The ad manager has piled up a lot of alias methods that only forward to the real entry points. There are seven different names for showing a banner in a container, plus extra names for the list ad, preloading, full-screen ads and cleanup. Pages pick names at random, so it is hard to tell what each page actually does. Every caller should use one name per ad kind, and the redundant aliases should go away.

Right now AdManager has a single real banner method, showBanner(Activity, FrameLayout, String). Next to it sit showBannerAd, loadBanner, loadBannerAd, showAdInContainer, showPageAd, showAd and loadAd, all with the same signature and all delegating to it. insertListAd forwards to the adapter-taking showAd, preload forwards to loadAd(Activity, String), showAd(Activity, String) forwards to show, and destroy forwards to release. The aliases make overloads confusing. loadAd(Activity, String) preloads a feed ad, while loadAd(Activity, FrameLayout, String) shows a banner. showAd means a banner, a list insert, or a full-screen ad depending on the arguments. I'll delete every alias and keep showBanner, showAd for the adapter, loadAd(Activity, String), show and release as the only names.

Deleting the aliases breaks callers, so each one has to move to the canonical method. FirstFragment, GiftPagerActivity, OftenDeviceActivity, FixActivity, MyTicketActivity, OrderLitActivity, CollectDeviceActivity, ThirdFragment and SettingsActivity switch their banner calls to showBanner. DrinkingActivity switches to showAd with the adapter, GiftPagerActivity's onDestroy calls release, and the full-screen calls become show. The debounce constants those files pass are also scattered across several names; they converge on AdEventKeys.shortTimeoutMs. Any remaining use of preload or the removed overloads elsewhere still needs a search, and the build will catch what I miss. Behaviour should not change, because every alias was a pure delegation. A useful check is that each page still calls the same underlying method with the same source name, and that the project compiles with no references to the removed names.